When the map POI screen is closed before reverse geocoding of the picked location finishes, the background lookup still runs and its result is delivered to an activity that is already destroyed. The result should be dropped once the screen goes away, so the callback never touches a dead activity or its views and the activity is not kept alive longer than it should be.

Right now the activity builds an Observable with fromCallable around geocoder.getFromLocation(latitude, longitude, MAX_PLACES). It does the work on Schedulers.io(), observes on the main thread and subscribes with a lambda that handles the addresses. The Subscription it returns is thrown away, so nothing can cancel it. Geocoding can be slow. If the user leaves the screen during a lookup, the lambda still fires after onDestroy has run mapView.onDestroy() and released the unbinder, and the pending work probably keeps a reference to the activity until then.

My fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroy, before the map and bindings are torn down. I still need a null check, because the lookup method returns early in some cases, and the field stays null if geocoding never starts. A CompositeSubscription would also work, but this is the only stream here, so one field is enough. A test should start a slow geocode, destroy the activity, and check that the address callback never runs.